The search screen's binding class still depends on its own `viewbinding.ViewBinding` interface and an `app.ui.binding.ViewBindings` helper for view lookups. The other screen bindings are moving to one shared `view` package. The search binding should use that same shared interface and lookup helper, so all screens rely on a single implementation. Nothing else should change: the same views are bound, and a missing id still fails the way it does now.

Right now SearchActivityBinding implements the ViewBinding from `viewbinding` and resolves include_title, m_magic_indicator, m_search_et, m_submit_tv and m_view_pager through `ViewBindings.findChildViewById(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the view that is missing. Other bindings such as EvaBinding, AiDrawingBinding, ActivityLinkToPptResultBinding and ActivityBindMobileBinding are switching from the androidx pair to `view.ViewBinding` and `view.ViewFinder`. Leaving this class on a different interface and helper would split the code across two lookup paths.

The fix is narrow. I change the two imports and swap each `ViewBindings.findChildViewById` call for `ViewFinder.findChildViewById`, and I leave the missingId flow and the CommonTitleBinding4.bind call alone. This relies on `ViewFinder.findChildViewById` being generic in the return type, the way the old helper was used here without casts, and it should still be checked. Some sibling files cast explicitly, so either style probably compiles. Callers that take this binding as the old `viewbinding.ViewBinding` type will probably need a look. Any leftover uses of `app.ui.binding.ViewBindings` elsewhere should be found before that helper is dropped. A test should inflate the search layout and check that every field is non-null. It should also check that binding a root with one id missing still throws, naming that id's resource.